The connected-data filter still calls the flag helper in the older two-argument form, containsFlag(dataTypeFlag, kind), while the rest of the fusion filters are switching to calling flag helpers on the flag value itself. The filter should use the same receiver style so the code stays consistent, and it should keep behaving as it does now. A record still passes when it carries data for any one kind named in the flag.

Today invoke runs five OR'd checks. Each one asks whether dataTypeFlag contains one FusionFlag kind (CarConnectFlag, CarControlFlag, BluetoothCarKeyFlag, NfcCarKeyFlag, PrivateNfcCarKeyFlag) and whether the matching field on CarFusionData is non-null. It passes dataTypeFlag as the first argument of containsFlag. The company filter is moving from isSameValue(dataTypeFlag, flagValue) to dataTypeFlag.isSameValue(flagValue), so containsFlag is probably being used as an extension on the flag type too. This filter has to follow the same form to match it, and possibly to keep compiling. I still need to check for any other callers of the two-argument form.

I am keeping this a mechanical change of call style. I could fold the five pairs into a table and use any, which would cut the repetition, but that changes the shape of the code and adds allocation on a per-record path. The semantics must stay exact. Each kind is tested on its own, so a combined flag accepts a record that carries any one of its kinds. A flag with no matching kind gives false. Short-circuiting means a data field is only read when its kind is in the flag. A test should pin down each single flag with and without its data. It should also cover a combined flag where only one data field is set, and a flag matching no present data returning false.